PitchDispatcher leaks an audio dispatcher when it is built with a voice record file. The chained constructor's dispatcher is never stopped before a new one is built. In pitch-only mode, a dispatcher that has been stopped cannot be started again. Starting should always work, and no orphaned dispatcher should be left running.

Two constructors call the chained constructor, which already builds a dispatcher. They then call setVoiceRecordFile and initDispatcher again, so the mode can include MODE_WITH_RECORD_IN_FILE. The comment there says the first dispatcher had no writer. That first instance is simply replaced, and nothing stops it, so it probably keeps holding the audio input. I will call stopDispatcher() before each of those rebuilds. I am not removing the chained call, because the chained constructor probably sets up other state that both callers rely on.

In the MODE_PITCH_ONLY branch, when dispatcherStarted is false, the code calls startDispatcher on whatever dispatcher exists. If that dispatcher was stopped earlier, starting it again probably does nothing or fails. I will check dispatcher.isStopped() there and rebuild with initDispatcher() first.

Two things still need a look. stopDispatcher must be harmless on a dispatcher that never started. The other modes may have the same restart gap. A test should construct with a record file, stop, start again in pitch-only mode, and confirm that a live dispatcher runs.